When a parent saves a change to a student's bus attendance (morning, afternoon, both or neither), the success path does not work. The save result is handled by a callback that does not fit the absence update. After a successful save the parent should see a confirmation that matches the new attendance status and names the student, and the loading indicator should be hidden.

Today `AssistanceGoingCallback` implements `Callback<List<Student>>`, as if the update returned a student list. Updating an absence probably yields nothing useful, so the callback should take `Unit`. I still need to check the `updateAbsence` signature. The `when` over `assistance.computeStatus()` uses `GOING_MORNING`, `GOING_AFTERNOON` and `GOING_NONE`. It should use the `AbsenceStatus` names `NOT_AFTERNOON`, `NOT_MORNING` and `NOT_ANY`. The mapping needs care. `NOT_AFTERNOON` means the student rides only in the morning, so it takes the going_morning string. `NOT_MORNING` takes going_afternoon, and `NOT_ANY` takes going_none. The `when` stays exhaustive, so a new status still forces a new message. The student name comes from `view.fare`. I will switch to `getFare()!!.name`, the same nullable accessor and assertion `bindView` in the presenter uses.

The fragment uses `RouteLoadCallback` for `updateAbsence`, and it should use this callback instead. That means editing the fragment and its imports, and making sure the presenter members the fragment reaches are visible to it. If `getFare()` returns null here it throws, just as in `bindView`. A test should pin down each status-to-string mapping, the `hideLoading` call, and that the student's name is formatted into the message.